The JavaScript bridge class is hard to read. Local variables carry names such as `tss`, `typ`, `typ2` and `mPlaceOrderAcitivity`. The last of these is misspelled, and it is used for intents that have nothing to do with placing orders. There is also dead code: an unused JSONObject in `appName`, a temporary that is only returned, and a redundant `.toString()` on a String. Please tidy this up so the names say what the values are and the leftovers are gone. Every bridge method must behave exactly as before, because web pages depend on these calls.

The bridge methods work, but several locals are named badly. In the token getter, the value read from SPUtils under the "token" key is held in `tss`. In `jump`, the "type" field is read into `typ` and the "id" field into `typ2`. `openSet` and `openMyInfo` each build their intent in a variable called `mPlaceOrderAcitivity`. That name is misspelled, and it points to an order screen even though one method opens SetActivity and the other opens MyInformationActivity. The `m` prefix also suggests a field, but these are locals. In the `link` branch, `mActivity` holds an Intent, not an Activity. Anyone reading `jump` has to work out what `typ2` means before the switch cases make sense.

This is a rename-and-trim job, not a behaviour change. I rename `tss` to `token`, `typ` to `type` and `typ2` to `id`. The intents in `openSet`, `openMyInfo` and the link branch become `setIntent`, `myInfoIntent` and `linkIntent`. I keep them as separate locals rather than reusing the `intent` field that the other branches assign, because switching to the field would change shared state, and that is outside a cleanup. For the same reason I leave the `intent` / `this.intent` mix in the other branches alone.

The dead code goes next. `appName` builds a JSONObject it never uses, so I drop it, and the method still returns the same literal. `testOpen` stores `data.getString("type")` in `title` only to return it, so I return the call directly. The picture-name builder calls `.toString()` on the result of `SimpleDateFormat.format`, which is already a String. Removing that call leaves the concatenated name unchanged: the date, an underscore, the random six-digit number and ".jpg".

I need to check a few edge cases. Calling a local `type` inside `jump` must not shadow anything that is used later in that method. The switch cases, which I can partly see, use string literals, so that looks fine, but I still need to look through the rest of the method for any other `type` identifier. The `id` local must not collide with anything else either. The token check keeps its redundant `token != null` after `TextUtils.isEmpty`. It is harmless, and this cleanup is about names, so I am not touching the logic. `@JavascriptInterface` method names and signatures stay exactly as they are, because the JavaScript side calls them by name.

Nothing outside this class should need to change, since only locals are renamed. A test should pin down the behaviour of the exposed methods. `appName` should still return "购物助手". `testOpen` should return the "type" field. The token getter should return the stored token when one is present. `jump` should still route "link", "mall_good", "invitation" and the id-based cases to the same activities with the same extras.